The challenge canvas builds its small colour collections through helpers with unclear names: a one-entry map for the empty-heart colour and colour lists for the hit sparkles, the hero's hurt burst, the defeat rings and the victory sparkles. Nobody reading the drawing code can tell what those calls return. The same helpers appear in other quiz and level screens. The canvas, and the other screens that use them, should build these maps and lists with the standard Kotlin collection functions. The code should become readable and consistent, and nothing on screen should change.

In the canvas's draw routine, collections are built in five places. For an empty heart, `heartColors` is set to `j1.x_2.s(new i1.f_2(key, emptyColor))`. The key is the character 'R' and the value is a `U.r_2` wrapping `Palette.muted`. This is plainly meant to be a map with one entry, so the heart sprite's 'R' cells get redrawn in the muted colour. Four other calls go through `j1.m_2.a0`, which wraps an array of `U.r_2` colours into a list. Three of those results go to `RenderUtils.drawSparkles`: the boss-hit sparkles, the hero-hurt burst and the victory sparkles. The fourth is indexed with `.get(ring)` inside the defeat-ring loop. What `x_2.s`, `f_2` and `m_2.a0` do is unclear from their names alone. Reading this code means guessing at them.

The file already imports from the Kotlin standard library, namely `Unit`, `Intrinsics` and `StringsKt`. The natural replacements are therefore `kotlin.Pair` with `MapsKt.mapOf` for the single-entry map, and `CollectionsKt.listOf` for the arrays. The other screens use the same helpers and need the same swap. `CreatureCatalog` builds its seven-entry colour map and its sprite row lists this way. `DefiDetailsContent` builds a one-entry 'Y' map. `BossScreensKt` uses the helpers for its tier colour list, a map capacity, a `getOrNull` lookup, an index-overflow throw and a vertical scroll modifier. `LevelMapContent` has an index-overflow throw. I'll move these over together so the codebase doesn't mix two vocabularies. I could instead write a small local helper, or use `Arrays.asList` and `Collections.singletonMap`. Either would add a third style beside the stdlib calls these files already depend on, so I'll stay with `MapsKt` and `CollectionsKt`.

The detail to watch is how arguments get passed. `CollectionsKt.listOf` takes a vararg, and every call here passes a `U.r_2[]`. In Java that array becomes the vararg itself, so the list holds the individual colours in array order, not one array element. That order matters. The defeat-ring code picks a colour with `.get(ring)`, so index 0 must remain the burst colour, then warning, then glow. `drawSparkles` probably cycles through its list, so an order change would show up on screen. `MapsKt.mapOf` with a single `Pair` returns a one-entry map. The heart code only needs a lookup by 'R', so mutability doesn't come into it.

I'll keep the surrounding code as it is. The cast to `U.r_2` on the `.get(ring)` result and the `.a_3` access stay the same. So do the seeds: the `+ 7` offset on the hurt burst and the fixed 99 for victory. The sparkle counts, sizes and timing divisors are untouched too. The ring loop builds a new three-colour list on every dot, which is a little wasteful. Hoisting it out is a separate change, and keeping it in place leaves the behaviour easy to compare.

Other places outside these files may still call the unclear helpers. Those still need a search. I also need to confirm that the Kotlin stdlib classes are on the compile classpath for every module I touch. They probably are, given the existing `kotlin.*` imports.

Tests should check the following. The empty-heart colour map holds exactly one entry, 'R' mapped to the muted colour. Each sparkle colour list keeps its length and order: three for the boss hit, three for the hero hurt and four for victory. The ring colour for a given ring index matches the burst, warning, glow order. On the other screens, the creature colour maps should hold all seven letters and no '.' entry. `getOrNull` should return null past the end of the challenge list rather than throwing.